The share/invite dialog shown after a voice-party room is created no longer builds. Its owner, invite-info and publish-manager types now expose Kotlin properties and an `instance` accessor instead of getter methods and `getInstance()`, and the dialog still calls the old getters. The dialog has to build again against these types, with no change in behaviour. Share titles, images, URLs and content must come out the same. The tracking events must still report the room id and owner id. The "forward to moment" and invite flows must still get the same data they get now.

The dialog reads data through several types whose public shape has changed. It tracks share clicks, the loss-callback invite ("single" and "all") and the exposure event. For these it calls `getRingHouseDriver(dataBus)?.getRoomOwner()?.getOwner()?.getUserId()`. The `shareUrl == 16` branch and the static factory get publish and invite data from `VoicePartyPublishManager.getInstance()`. `getInviteMsg` fills a `ShareInfo` from `inviteUserInfo` through `getRoomName()`, `getShareBg()`, `getShareUrl()`, `getShareContent()` and `getRoomNum()`. Next to those it already reads `shareSource`, `ucode` and `userAvatar` as plain properties.

The cause is that the manager, the invite-info bean and the room-owner holder now declare these as Kotlin properties. Their getters are no longer methods I can call by name from Kotlin, and the manager's singleton is reached through a companion `instance` property. Sibling call sites are being moved the same way: the share dialog's factory and its "转发到瞬间" branch, and the game-share model builder that reads `appId`, `appName`, `shareContent` and `roomId`. So I follow that pattern instead of adding compatibility getters or `@JvmStatic` shims to the new types. Shims would keep two spellings alive and work against the conversion.

The rewrite is mechanical, and I keep every null-safe chain exactly as it is. `getRoomOwner()?.owner?.getUserId()` still yields null when there is no driver, owner holder or owner. `getUserId()` stays a method call, because the owner model itself probably has not moved to properties; I should check that it still compiles. `getRoomId()` and `getRoomOwner()` on the driver also stay as calls.

In `getInviteMsg` the defaults come first: title, image, URL and content come straight from the invite info. The group-share source branch then replaces the image with the OSS 160x160 fill-crop suffix. That suffix is applied through `shareBg?.let`, so a missing background stays null rather than becoming a bare query string. That branch also builds the group URL from the three encrypted ids. Source 1 rewrites the title as "邀请你加入【roomName】群聊派对" and the content with the party size from `roomNum` and the room number from `ucode`. It also uses the avatar with the same suffix as the image. With property access, a null `roomName` or `roomNum` still interpolates as "null" just as it does now. I am not changing that here.

The factory must still assign `inviteUserInfo` before calling `getInviteMsg()`, since every share field is read from it. Only the accessor on the manager changes, not the order. The "post moment" branch still serialises `buildPublishInfo()` with `GsonTool` and navigates to "/post/postMoment" under the "VoicePartyPublishBean" key.

Other call sites in the project probably still use the old getters. The invite off-site fragment and the guest seat list need similar touch-ups for `ShareManager` and the adapter and empty-view setters. Anything else that fails to compile after the bean conversions needs a look too. A test should pin down the `ShareInfo` from `getInviteMsg` for source 1 and for another source, with and without a share background, and check that the exact title and content text and the image suffix match today's output. It should also confirm that the tracking calls receive the owner's user id, or null when there is no owner.